The text field is meant to block characters from its disallowed list, but that only works when the insertion is made up entirely of those characters, such as typing "&" or pasting "()". Pasting ordinary text that contains one, like "Fire & doors", lets the "&" through. The listed characters should always be removed from any insertion, while the rest of the text is kept and the user still sees the wrong-character message.

Right now the `InputFilter` in `EditTextIxdeTec` checks `filterableString.contains("" + cs)`. That is a substring test: it passes only when the whole inserted text appears as a run inside the list. A single forbidden character or a run like "()" is caught. Any mix of allowed and forbidden characters is not, so it is accepted unchanged. An empty insertion also counts as contained, which is why the code returns "" there without a toast. The filter also reads the whole `cs` rather than only the `start`..`end` range it is given.

My plan is to filter character by character over `cs.subSequence(start, end)`. I drop every character found in the list and compare the length of the result with `end - start`. If anything was dropped, I show the toast (still only when `cs` is non-empty and no toast is showing) and return the kept text. Otherwise I return null so the input is left as is. I build a regex character class from the list, passing it through `Pattern.quote`. The list contains "[", "]" and "\\", which would break an unquoted class.

One behaviour changes: an empty insertion now returns null instead of "", which is harmless. Returning a plain String does discard spans on pasted text.

Tests should cover:
- typing "&" gives "" plus a toast
- "Fire & doors" gives "Fire  doors"
- text with no listed characters gives null
- an empty insertion gives null with no toast
- "[", "]", "\\" and "^" are each stripped